Java callers of ServiceLocator cannot fetch a dependency cleanly. They must pass every argument, including null qualifier and parameters, and then cast the untyped result. A call like ServiceLocator.get(ListRefresher.class) should return a ListRefresher directly. Kotlin callers should keep their current behaviour.

Today both `inject` and `get` take a `Class<*>` and return a free type parameter `T`, so nothing ties the return type to the class passed in. In Kotlin, inference at the call site covers for this. From Java, the default values for `qualifier` and `parameters` are not visible, so every argument has to be written out, and the result needs an explicit cast. That is why the boot receiver reads so awkwardly.

I'm changing the parameter to `Class<T>` with `T : Any`, which matches `clazz.kotlin` feeding `getKoin().get`. I'm also adding `@JvmOverloads` next to `@JvmStatic`, so Java gets the shorter overloads. Marking `get` as `operator` lets Kotlin write `ServiceLocator[Foo::class.java]`. Existing Kotlin callers that relied on `Class<*>` plus an inferred `T` may now fail to compile and need a look. ServiceLocator lives in the `locator` package, so callers' imports follow. A test should check that `get(Foo.class)` from Java returns a `Foo` without a cast, and that `inject` resolves lazily.